On the hospital search screen, filtering to no results hides the list and shows the empty panel. A later filter that does match leaves the list hidden. Clearing the search box before the hospital data has loaded crashes the app. Results should show again whenever there are matches, and clearing early should not crash.

In the filter path of HosipitalInterrActivity, when mDatas ends up empty I hide mLlRecycle and show mRlEmpty. The only place that puts them back is the empty-text branch. So after a search with no match, typing something that does match keeps the list container hidden and the empty panel on screen. The fix is to set both visibilities in each outcome of the size check: list visible and empty panel gone when mDatas has entries. I'd rather do that than rely on the user clearing the box. The unconditional mRecyclerView.setVisibility(GONE) after the check is separate, and I leave it as it is.

In the empty-text branch, mAdapter.setNewData is called on the assumption that getHospitalData has already created mAdapter. If the box is cleared before that response arrives, it dereferences null. A null check is enough, because there is nothing to refresh yet. HosipitalActivity has the same call and needs the same guard. A test should check the no-match, then match sequence and clearing before data loads.